Several files import `app.flow3.OperatorFlow` under the meaningless alias `q1_2`. That hides what the call sites actually build and makes the code hard to read and search. The class should be referred to by its real name everywhere.

In `AskClickedEmitCont`, branch 5 wraps the repository's `itemsState` and `filterState` with `q1_2(..., 1)` and `q1_2(..., 2)` before passing them to `combineFlows` with `StateCombiner`. `q1_2` is only an import alias for `OperatorFlow`. Nothing about the calls is wrong. The alias just tells the reader nothing and breaks searches for usages of `OperatorFlow`.

I drop the alias and use the plain name, with selector values and argument order left untouched, so behaviour stays the same. Renaming the class itself would be the other option, but it already has a readable name. The same alias appears in other files, such as the comparison transformers, QuaviDexViewModel and the login/logout collectors, so I change them consistently. `CrossSellFlowMapper as MappedIntentFlow` in `Box2BoxListViewModel` gets the same treatment. I still need to check that nothing else in these files declares `OperatorFlow`. KDoc that still mentions `q1_2` probably needs updating too. The existing build and tests should pass with no new test, since output is unchanged.